The partnered-utility screen's view model has fallen out of step with the code it depends on: the repository it injects has been replaced, the utility's display name is now exposed under a different property, and errors arrive as the API error type. It needs to build and behave as before against those, showing the provider's name and clearing the submitting state on any error.

Today PartneredUtilityViewModel injects a UtilityRepository, reads utility.name for utilityName, and takes a Failure in handleError before branching on cases such as KnownApiFailure. It also passes lifecycleManager and navigator to NavigatedScreen by parameter name. The surrounding code has moved on. Repository access now goes through CatalogRepository, which other classes also import in place of their old repositories. The utility's display name is providerName. Errors are app.result.ApiError. The named arguments to NavigatedScreen probably no longer match its parameter names, so I pass navigator and then lifecycleManager by position, in the order its constructor now expects. That order still needs a check against the constructor, because swapping them would fail silently only if the types happen to line up.

I keep each edit to the smallest change that matches. utilityName still falls back to an empty string when providerName is null. handleError still sets submitting to false before the when, so every branch, including the ones that throw, leaves the button usable. I need to confirm that KnownApiFailure and the other branches are subtypes of ApiError, and that every caller now hands in an ApiError rather than a Failure. Tests should pin down three things: the empty-string fallback for a missing providerName, that submitting resets for each error branch, and that the repository resolves from the Koin module.